The tests for the current-account setting repeat the same boilerplate over and over. Opening a picker, checking that it lists exactly one expected row, selecting it and returning appears four times. The test also builds its own master data and reads operation messages by hand, and other test areas (books, business records) duplicate the same setup and result handling. That makes the tests long and hides what each one checks.

I want the current-account tests to use the host's shared test data and result helpers. Each step should read as one line of intent, and every test should assert exactly what it asserts today.

Right now CurrentAccountsTest does several chores itself. In settingSavedWithBooksAndDeletedWithThem, four blocks follow the same pattern: Driver.openF7 on a field and row, assertEquals that the picker lists only one id, Driver.select, Driver.returnSelection. The fields are accounttable at row -1, account and accountingdim at row 0, and applyorg at row 1. The private save method calls OperationServiceHelper.executeOperate, then walks getAllErrorOrValidateInfo through IOperateInfo::getMessage and joins the texts with "|". A second account table is made through TestData.save on bd_accounttable with a hand-written Map of number, name and enable. The organisations come from data.orgWithBook.

Other areas need the same things. BookData and BizRecordTest each build periods, currency, book type, account table and ledger books, and each handle operation results their own way. Everyone is moving onto shared pieces in TestData: a Ledger base that makes an org together with its general-ledger book, a helper that turns an OperationResult into its message texts, and accountTable(number, name). This test should use them too instead of keeping private copies. The org call becomes orgWithLedgerBook, which is probably what SetupData now gets from the shared ledger. That is worth confirming, because data.accountTable is still read here and has to remain the same table the orgs' books point at.

For the picker pattern, I'll add one private static helper next to the existing pick. It takes the view, field key, row and expected pk, opens the F7, asserts the list is exactly that one pk, selects it and returns. I keep it separate from pick rather than folding the assertion into pick. pick is used for diydimension and the first applyorg row, where the test does not claim the list holds only one row, and adding that claim there could break them or assert something new. The second applyorg row is the case worth keeping: it shows that an org already used in row 0 no longer appears. The helper has to keep the full list equality, not just a contains check, so that point still holds.

The save helper keeps its signature and return shape so the tests that compare against "" and search the joined text stay untouched. So the shared message helper must give an empty list when the save succeeds, and the same texts in the same order as getAllErrorOrValidateInfo did. Otherwise the joined string changes under saveRefusesDuplicateAccountsForeignAccrualDimensionAndUsedOrgTablePair and resavingWithoutAnApplyOrgDropsItsBook. I'll check that before relying on it. The new accountTable(number, name) writes number, name and enable "1", the same fields the inline Map wrote, so "AT02"/"Other" in orgAndTableChangesAskFirstAndCancelRestores stays the same record.

Once these calls move out, the imports of Map, IOperateInfo and OperationResult are no longer used and should go. The same sweep happens in BookData and BizRecordTest, which drop their local result handling and inline setup. Any other caller of orgWithBook needs a look so nothing still uses the old name.

No new behaviour is under test. The four existing tests are the check: the setting is saved with books and deleted with them, the duplicate, foreign-accrual and used-pair refusals still come out, the confirm on org and table changes still cancels or clears, and resaving without an apply org still drops its book. Each must pass with unchanged assertions. The one-row pickers must still fail if a filter starts letting extra rows through.